The eKYC validation screen is out of step with the rest of the sample app. The other screens now take card variant, process mode and document type from one shared set of locations, and the document type lives in the app's own common package. This screen still imports its card subtype and document type from the older kyc.type package and uses the old string-emptiness helper. It should use the same types and helper as the other screens, so the app builds against a single set of definitions and validation results behave exactly as they do now.

Today the validation fragment decides what to show from several JSON payloads. It loads a ResultInfo only when resultJson is non-empty and a Gson instance exists. It collects non-empty warning strings into a list, and it treats a masked-face value as passing only when it is exactly "no". For ID cards it branches on the card's type id: for CMT it reads the back-side expiry warning, for CCCD and CCGC it reads the front-side warning, and it sets cardValid when that warning equals "yes" in any case. Every one of these guards goes through StringUtils.isNullOrEmpty, and the type-id branches compare against CardSubType values from kyc.type.

The sibling files (the result fragment, the result activity, SelectVersionActivity, SdkConfig and SdkLauncher) now pull CardVariant and YesNo from app.ekyc.enums, ProcessMode and CameraFacing from kyc.enums, and DocumentType and Language from com.telviren.innovation.sample.common. The result fragment has also moved from isNullOrEmpty to StringUtils.isEmpty. This fragment is one of the places still on the old names. Leaving it that way either breaks the build or keeps two parallel definitions alive, and I want one.

The fix here is small. I point the DocumentType import at the common package and switch the subtype comparisons to CardKind, keeping CMT, CCCD and CCGC. I also swap each isNullOrEmpty call for isEmpty. I could wrap the old helper or keep a local alias, but the other screens have already made the plain rename, so I follow them. That keeps every screen on the same helper and the same enum locations. I do not touch the branch structure or the comments, because the behaviour should not move.

The main risk is meaning, not syntax. Several checks depend on null counting as empty. The masked-face comment says a null value shows "yes" in red, and the expiry checks call equalsIgnoreCase only after the emptiness guard. loadResultInfo also relies on an absent resultJson being skipped. So I need to confirm that StringUtils.isEmpty returns true for null as well as for "". If it does not, these paths would throw instead of falling through to their defaults. Likewise, CardKind.CMT, CCCD and CCGC must carry the same getValue() numbers as the old CardSubType entries. Otherwise an ID card would silently land in the unknown-type case and cardValid would stay false. The same holds for the common DocumentType against the kyc.type one.

Beyond this file, a number of other files change too. Other screens that still import from the old enum packages, or that call isNullOrEmpty, probably need the same treatment so that nothing references the old names. The remaining imports here, such as the kyc.model result classes, stay as they are.

A test should pin down the behaviour that must not change. For each of CMT, CCCD and CCGC, a warning of "yes" or "YES" gives cardValid true, while null, empty or other text leaves it false. An unknown type id leaves it false. A masked value of "no" passes, while null, empty or "yes" do not. An empty or null resultJson leaves resultInfo unparsed. Empty entries in the warnings array are dropped. The card-number error appears only when the field text is empty.